Many presenter methods are named after something other than what they do. In MyWorkFragment, withdrawing a work calls loadNewsDetail and deleting a work calls loadNewsPage. These misleading names make the code hard to read and easy to misuse, so each presenter method should be named for the action it performs.

Today withdrawWork in MyWorkFragment calls the presenter's loadNewsDetail with the NewsInfo and row position. That presenter method shows progress and calls repository.withdrawWork. deleteWork calls loadNewsPage with the id and position, and that one goes to repository.deleteWork. So the behaviour is right and only the names are wrong. Someone reading the fragment would expect a page load, not a withdrawal or a deletion. The plain fix is to rename the presenter methods to withdrawWork and deleteWork, keep their signatures, and update the two call sites here.

Other presenters have the same problem. Comment deletion goes through replyPerson or replyComment, following a user goes through collectNews, and the detail screens have odd initial-load calls. Those screens get matching renames so the naming stays consistent.

Because nothing changes at runtime, the compiler is the main check. Any caller I miss fails to build. Existing tests that drive withdrawal and deletion should still pass. If tests are added, they should confirm withdrawWork reaches repository.withdrawWork with the news id, and deleteWork reaches repository.deleteWork.